The money box dialog, which shows the piggy-bank coins and lets the player claim them, is hard to read and maintain. It refers to SDK classes, callbacks, response fields and view bindings through short names like bgq, bfx, response.a.a and binding.j that say nothing about what they are. The comments have to explain which field holds the coins and which view is which. I want the dialog to use descriptive names for the SDK types, callbacks, fields and layout views, with no change to what the dialog does. Readable names make later fixes safer.

Today `request()` calls `bfx.a().a(activity, new bfx.al() {...})`. On success it keeps the `bgq` response only when both the response and `response.a` are non-null. It then writes `response.a.a` into `binding.c`. If `response.a.b` is true it shows `binding.j`, hides `binding.i` and sets `binding.m` to `money_box_tip_2`; otherwise it does the reverse and uses `money_box_tip_1`. Tapping `ll_canReceive` calls `getGold(response.a.a, response.a.c, true)`, and only once a response is stored. `getGold` goes through `bfx.a().b(activity, str, i, 0, new bfx.au() {...})`. On success it dismisses when the flag is set, then calls `onSuccess()` and then `onSuccessWithCoins(result.a.c)`. On failure it shows "领取失败" through `bja.a`, dismisses, and calls `onFailure()`. Registration goes through `coq.a().a(this)` and `coq.a().b(this)`, guarded by `hasRegister`. `refreshStamina(beo)` is an empty sticky main-thread subscriber.

None of this is wrong in behaviour. The problem is that every name is opaque. A reader cannot tell that `a.a` is a coin count, `a.b` is a can-receive flag or `a.c` is a mission id without the comments. The two methods that share the name `a` on each callback are told apart only by their parameter lists. The binding fields `d`, `i`, `j`, `c` and `m` hide which view is the close button, which is the claim area and which is the tip.

I'm renaming in place. I'm not adding a wrapper layer over the SDK or just adding more comments, because the SDK types are used by other dialogs too. The new-user red packet dialog uses the same toast helper and event dispatcher. If I renamed only in this file, the names would diverge across the project. So the SDK classes get meaningful names everywhere at once:
- `bfx` becomes `RestManager`, with `getMoneyBox` and `submitMissionReward` and callbacks whose methods are `onSuccess` and `onFailure`.
- `bgq` becomes `MoneyBoxResponse`, with `data.coins`, `data.canReceive` and `data.missionId`.
- `bgy` becomes `RewardResponse`, with `data.coins`.
- `bja` becomes `ToastUtils.show`.
- `coq` becomes `EventDispatcher.getDefault().register/unregister`.
- `beo` becomes `IdiomEvent`.

The comments then shrink to talk about the named fields.

The risk is mapping a field wrongly. The moneybox response's `a.a`, `a.b` and `a.c` must land on coins, canReceive and missionId in that order. The reward response's `a.c` must become `data.coins`. Swapping missionId and coins in the `getGold` call would compile only if the types happened to line up, and here they don't (String versus int). But the coins/coins mismatch between the two response types is exactly where I need care. The null guards on `response` and `response.data` stay as they are, and so does the `hasRegister` guard around registration.

The binding field names come from layout ids. I'm assuming ids like `farm_close`, `ll_canNotReceive`, `ll_canReceive`, `coins_num` and `tv_tip` produce `farmClose`, `llCanNotReceive`, `llCanReceive`, `coinsNum` and `tvTip`. The switch already uses `R.id.ll_canReceive`, which supports this, but the layout still needs a look to confirm each id. The SDK classes themselves, and every other caller of them, have to be renamed in step or the project won't build.

A test should pin that nothing changes:
- With canReceive true, llCanReceive is visible (0), llCanNotReceive is gone (8), and the tip is `money_box_tip_2`. With it false, the reverse happens and the tip is `money_box_tip_1`.
- A null response or null data leaves the views and the stored response untouched.
- A tap on the claim area before any response does nothing. After a response, the tap submits that response's missionId and coins.
- On success, the dialog dismisses only when asked, and `onSuccess` fires before `onSuccessWithCoins`, which receives the reward's coins.
- On failure, the dialog toasts, always dismisses, and calls `onFailure`.